The withdraw screen's code is hard to read in places that should be self-explanatory. The config request passes a bare `1` as its HTTP method, so a reader has to remember Volley's numbering to see that it is a POST. Two comments also name the wrong things: one calls the shared request-queue payload a `j_2` and another names a `ViewTask`. Readers should see the method and types by their real names, with no change in behaviour.

In `onCreate`, `WithdrawActivity` builds a `StringRequest` to `configUrl` with handlers 6 and 7 and passes the literal `1` as the method. In Volley that value means POST, so behaviour is right, but nothing at the call site says so. I will pass the named `Request.Method.POST` constant instead, which means importing `com.android.volley.Request`. I will not write a local constant, because Volley already names the method and a local one could drift out of step with it. The compiled value stays the same, so nothing about the request changes: not the URL, not the handlers, not `setShouldCache(true)`, not the retry policy.

Two comments also need fixing. The one above the cast should say that the cast throws unless `MultiTaskHelper`'s payload is a `RequestQueue`, since that is the type being cast to; I am not sure what `j_2` was meant to mean. The Javadoc on `showFieldError` names a posted `ViewTask`, and I will name `ActionRunnable` there. Before I do, I need to check that `ActionRunnable` really is the class being posted.

The same bare `1` and the same stale comment probably appear in other activities that share this config and content request pattern, so I will sweep those together for consistency. No test is needed beyond compiling, and a check that the request still goes out as a POST if that is easy to do.